On the elderly-care screen, the nearest-location detail panel sometimes never appears. The screen plans a route to every care location and is supposed to show the closest one (distance, name, contact, street and route counts) once all route answers are back. But if any single route request fails or comes back empty, the panel stays hidden and no destination is selected. Every route answer, good or bad, should count toward "all answers are back", so the panel always shows. Several other map screens that use the same pattern need the same behaviour.

In the route-search callback of `OldCareActivity`, the outer condition probably guards on the route result being present and successful. Inside it, the code walks the result and fills in the matching care item. After that it calls `AppUtilsKt.sortByFields(careList, ...)`, increments `responseCount`, and, once `responseCount == careList.size()`, shows `mvDetailLyt`. It also fills the distance, street, route, name and contact views and sets `selectedLocationPoint`, `selectedLatitude` and `selectedLongitude` from `careList.get(0)`. Because the counting and display sit inside that guarded block, a callback that fails the guard never increments the counter. One failed route is enough to keep the count below the list size for good, so the panel never appears and no target is chosen.

My fix is to close the guarded block before the sort, the increment and the size check. The result handling stays guarded, but every callback now counts and the final display runs once all callbacks have arrived. I could instead count failures separately or add an else branch that increments, but that would repeat the same logic. Moving the shared tail out of the condition is simpler and keeps a single place where completion is checked. The parking, toilet, medical-insurance and business screens have the same structure, so they get the same restructuring.

Some edge cases remain. An item whose route failed keeps whatever distance it had before, so the sort may rank it oddly; I am not changing that here. The display still reads latitude and longitude of the first item with `Double.parseDouble`, which behaves as before. A test should feed several route callbacks, at least one of them a failure or null result, and check that the panel becomes visible after the last one. It should also check that the shown name and distance come from the first sorted item.